The Conscrypt socket provider is written against interfaces with unclear names (l_2, n_2, f_2) and one-letter methods (a, b), and it builds its strings through an unclear helper. That makes the code hard to read and keeps it apart from OkHttp's Android socket adapter API. It should implement OkHttp's deferred socket adapter factory and hand back OkHttp's Android socket adapter, so it fits that platform layer directly. Matching and error behaviour should stay as they are.

Today the provider has two jobs. Its `a` method tests whether the socket's class name starts with a prefix built by `l2.f_2.h(".", "com.google.android.gms.org.conscrypt")`, which is probably the Play Services Conscrypt package with a trailing dot. Its `b` method walks up the socket's class hierarchy until it finds a class whose simple name is `OpenSSLSocketImpl` and wraps that class in `f_2`. If the walk reaches a null superclass, it throws an `AssertionError` whose message names the starting class. The helper call and the renamed interfaces hide all of this, and `b` declares `NoSuchMethodException` for no clear reason.

I'll implement `DeferredSocketAdapter.Factory` with `matchesSocket` and `create`, and return `AndroidSocketAdapter` for the found class. I'll write the prefix as the literal `"com.google.android.gms.org.conscrypt."`. The trailing dot has to stay so that a sibling package with a longer name does not match. The error message will use plain concatenation, and it must still name the original `socketClass`, not the loop variable, which is null by the time we throw. So I keep a separate variable for it. Dropping the `throws` clause means callers that catch `NoSuchMethodException` still need a look.

`LazySocketAdapter` wraps this factory, so it moves to `SocketAdapter` in the same step. It also needs `trustManager` returning null and `matchesSocketFactory` returning false to satisfy that interface. Tests should check three things. First, `matchesSocket` is true only for classes under that package prefix. Second, `create` finds `OpenSSLSocketImpl` through a deeper subclass. Third, the assertion message contains the socket's class.